ChangePassword does not build on current JDKs because it relies on the internal sun.misc Base64 encoder. When it refuses a request with its own service error, such as a Google login, the caller probably gets a different, wrapped error. Password hashes must stay identical, and callers need the service's own error code.

computeHash takes the SHA-1 digest of the password and Base64-encodes it with sun.misc.BASE64Encoder. That class is internal and missing on newer JDKs, so the standard java.util.Base64 encoder should replace it. The old encoder can insert line breaks in long output. A SHA-1 digest is only 20 bytes, though, so its Base64 form fits on one line, and the standard encoder should produce the same stored string. Existing passwords will keep matching. The fallback that returns the raw value when SHA-1 is unavailable stays as it is.

In execute, a DSAServiceException raised inside the try block probably falls into one of the later catches. That catch wraps it in a generic error with another code. I will add a catch for DSAServiceException ahead of the others and rethrow it unchanged. This is simpler than checking the cause in every handler. Several other services that wrap errors this way get the same guard.

A test should check two things. First, the stored password equals the standard Base64 of the SHA-1 digest of the new password. Second, a Google-login request fails with the service's own error code "0", not a wrapped one.